In the vertical brief pager, a news item that has no template makes page creation crash when the view is added to the container. Such items should show as the plain news page, the same way an item with an unknown template already does.

Right now instantiateItem asks BriefViewController.getBriefItemViewForTemplate for the page view and passes the result straight to container.addView and then to setTag. For an item with no template the controller probably returns null, so addView fails and the pager crashes. The existing comment even notes that a null view would fail at addView. An unknown template, by contrast, seems to fall back to the plain news page, so the two cases behave differently for no good reason.

I could change the controller so it never returns null. But a local guard in the adapter is enough: when the view is null, build a BriefPagerNewsView set up with the detailAdItem, the news list and the item at this position. That means the tag and addView always get a real view. I'll rewrite the comment to match. A test should confirm that an item with no template gives a BriefPagerNewsView, tagged with its position, and does not crash. I should also check that this fallback matches the unknown-template path in the controller.